The code-handling logic that sends users back to the main screen calls routing through the unclear names `a_2.d().a(...)`. It also uses an activity tracker imported from `g5`. Both should go through the project's standard router API and its shared activity stack, as the other screens now do. Navigation must behave exactly as it does today: the same route and the same tab argument.

Today `CustomCodeHandler` navigates in two places through `a_2.d().a("/main/main_act")` and then calls `.navigation()`. The first is inside the `CommonDialog` click listener, where only `which == 0` routes and also passes `withInt("main_tab", 2)`. The second is the logout path, which closes and resets `SocketManager`, clears the logged-in state, and then routes without a tab. The `a_2` name says nothing about what it does. Other places in the app are moving to `ARouter.getInstance().build(...)` and to `app.common.ActivityStack`, so this handler should match them.

I'll import `ActivityStack` under the alias `ActivityTracker`. That way the existing call sites in this file stay untouched and the edit stays small. The route strings, the `main_tab` extra and the `which == 0` guard stay exactly as they are. I still need to confirm that `ActivityStack` exposes the members this file uses from the old tracker. A test should check that choosing button 0 opens the main route with `main_tab` set to 2, that other choices only dismiss, and that logout reaches the main route after the socket is closed.